The location picker does not build. Its POI helpers in other files, for a list-row click and for picking a POI, cannot reach the screen's fly-to and row functions. Several call sites also use argument and property names that do not match the current signatures, including the map view's user-location flag. I want the picker to compile again so that tapping a POI still records its name and moves the map to it.

Right now `flyTo` and `PoiRow` are `private`, and Kotlin limits that to their own file. `PoiPickAction` and `PoiRowItem` live in other files and call them, so they fail. Making them `internal` is the smallest visibility that works, since everything sits in the same module and nothing needs to be public. The callers also drift from the real signatures. They pass `name`/`address` to `PoiRow`, whose parameters are `title`/`subtitle`, and they use `poi.point` with `stable = true`. I'll switch those to `poi.location` and `keepPickedName = true`. `PoiRowItem` claims to implement the composable `LazyItemScope.(Int)` function type with an `invoke(scope, i)` override, which doesn't line up, so I'll make it a plain class with an ordinary `invoke`. `SbMapView` now takes `userLocationEnabled`, so the picker's `myLocationEnabled = true` becomes that.

The `permission` parameter is nullable but defaults to `Unmanaged`, so null only adds a case to handle. I'll make it non-null. Any caller that passes null still needs a look. A test should pin down the row click: it clears the query, hides suggestions, sets `pickedName` and flies with `keepPickedName`. It should also cover `flyTo` still nudging the latitude when the target equals `mapCenter`.